In the settings pages, the contacts backup choice is not reliably kept. Its checkbox shows the call-logs value instead of its own, and a tick can be undone by an older copy of the settings. Ticking contacts should stay saved, including after leaving the screen.

The settings test ticks the messages row on the first page, moves on, taps quick backup, presses back, and checks that messages and disabled notifications were saved. That path never touches contacts, which is where the faults are. The options binding fills checkBoxContacts from isBackupCallLogs. SetupFragmentOne saves through a currentSettings copy taken in onResume, so a change saved on a later page can be overwritten. I am fixing the binding, having onCheckedChanged read the stored model each time, and hiding the wizard's buttons inside settings. The test should therefore use contacts.

I will switch the click to layoutBackupContacts and assert isBackupContacts, while keeping the isDisableNotifications check. That check, with the isBackupContacts check, shows that a tick on the first page and a change on a later page both survive. Without READ_CONTACTS, the contacts box flips but the setting is not saved, so I need to confirm that the test grants that permission. The wait on SetupFragmentOne.currentSettings no longer relies on onResume setting it. I need to check that it still becomes non-null.